Opening a folder from the file search screen does not work against the current project-files screen. Callers pass named arguments spelled isViewOnly, idDriverNeedToMove and idDriverNeedToCopy, which the screen's start function does not accept. Search results also hand over the item's edit right, its permissions and a download file name instead of a "hide add" flag. The search screen should be able to open a result as a folder in the documents tab, with the add button hidden whenever the user cannot edit.

Today the companion start in ProjectFileActivity takes hideButtonAdd, idDriveNeedToMove and idDriveNeedToCopy. It writes them into the intent under KEY_HIDE_ADD_BUTTON and the two move/copy keys. The callers I am fixing use named arguments with different spellings, so they fail to resolve. Renaming the parameters to isViewOnly, idDriverNeedToMove and idDriverNeedToCopy is the cheapest fix. The intent keys stay the same, so initView keeps reading exactly what it reads now. The doc comment above still says hideButtonAdd, so I should update its wording so it does not mislead.

The search path has a different shape: title, tab, drive type, parent, item id, a nullable canEdit, an itemPerms of unknown type and fileNameDownload. I could make every search caller translate that into the existing call. It is cleaner to add an overload that takes those arguments, ignores the permissions and file name (listing a folder needs neither), and passes canEdit != true as the view-only flag with null move and copy ids. That means a null canEdit counts as view-only and hides the add button, which is the conservative reading. I give it a distinct JvmName so Java sees two clearly named methods. Alongside this, the adapter needs settable menu and item click callbacks, DocumentProjectDTO needs an ID alias for callers using that spelling, and the lower-case field names need fixing in the adapter.

The risky edge is overload resolution. When the eighth argument is a literal null, the String? overload is more specific than the Any? one. A positional call could then silently treat canEdit as isViewOnly. Tests should pin that a call with canEdit = true puts false under KEY_HIDE_ADD_BUTTON, and that canEdit false or null puts true. Search callers probably need named arguments or a non-null itemPerms, and that still needs a look.